View models hold the same main-screens repository under unclear numbered names, such as repository1, repository3 and repository4. Several call sites also cast its api to ApiService. That makes the code hard to follow, and the casts hide type mistakes. Each view model should expose the repository under one clear, consistent name, and the casts should go.

SaveArticleCoroutine toggles an article's read-later state. It goes through viewModel.repository1.api cast to ApiService, calling deleteReadLater when article.readLater is set and addReadLater otherwise. On success it flips the flag, calls repository1.updateArticle and notifies with 103. The name repository1 says nothing about what the field holds, and the cast only works because api probably already returns ApiService, so the cast is redundant. It would also mask a wrong type at compile time. Once ArticleDetailsViewModel renames its field to mainScreensRepository, this coroutine has to follow, and the ApiService import becomes unused.

I'm renaming rather than adding aliases so there is one name everywhere. The same rename goes into HomeViewModel, ReceiveLinkViewModel, MostReadArticlesLoader and LoadArticleOrVideoCoroutine, whose cast also goes, and ProductsViewModel loses its cast. Behaviour must stay the same: which API call runs for each readLater value, the flag flip only after success, and the 103 notification. A test should pin down that toggle sequence against a fake api.